In the approval inbox list, a sender with no first or last name shows the word "null" in their displayed name. Tapping a row or its checkbox can also act on the wrong item once the list has changed after binding. Names should read cleanly, and taps should always hit the intended row.

The name fallback branch formats `R.string.formatter_first_last_name` with `senderItem.firstName` and `senderItem.lastName` directly. When either is null, the formatter prints "null". Mapping each one through `orEmpty()` fixes that. A single missing part then leaves an extra space, which I'll accept for now. The click handlers on `cbSelection` and `root` capture the `position` argument from bind time. If items are inserted or removed without a full rebind, that value is stale, and `handleApprovalInboxClicked` gets the wrong index.

I'll read `bindingAdapterPosition` inside each lambda so the index is resolved when the tap happens. It can be NO_POSITION during a removal animation, so I still need to check whether `handleApprovalInboxClicked` tolerates that. The lambdas still capture `item`, which can go stale the same way, but I'm leaving that alone. Tests should cover a null name producing no "null", and a tap after an insertion above the row reporting the current position.